The ObjectBox cursor classes in the dao package, SpecialRewardsModelFromHomeDataCursor among them, refer to library types and members through short, unclear names such as a_2, b and idOf. They need to use the real ObjectBox API names instead. That way the generated persistence code compiles against the actual library and stays readable and maintainable.

Right now SpecialRewardsModelFromHomeDataCursor imports oh.a_2 and its nested Factory implements a_2. The column shortcut reads specialRewardsInfoProperty.b, and getId calls idGetter.idOf(entity). These names don't tell anyone what they are. The matching Info class is moving to io.objectbox.EntityInfo, Property, CursorFactory and IdGetter. Once it does, its specialRewardsInfoProperty is a Property, and that type exposes its column through id rather than b. The cursor has to follow, or the two halves won't line up. So Factory implements io.objectbox.internal.CursorFactory, the column constant reads .id, and getId delegates to idGetter.getId.

I'm renaming the references rather than adding adapters or aliases. These are generated-style classes, and they should match exactly what ObjectBox itself emits. The same edits go into the sibling cursors for SpecialRewardsModelAboutLastday, AdIntervalModel and TodayModel, and into the Info classes. The IdGetter implementation probably has to expose getId too, and that still needs a check. Behaviour should not change. A test should build a BoxStore, put and get a SpecialRewardsModelFromHomeData, and confirm that the id is assigned and the NodelInfo round-trips through NodeInfoToString.